In the multiplayer game, the code that pays out wins and jackpots uses field names that hide what they hold. The list of game winners is called cardIndexes, and the jackpot total is called entryCoins. Please give these fields, and similarly misnamed fields elsewhere, names that say what they mean, so the payout and jackpot streak logic can be read and checked.

Today the payout task adds the current player to multiplayer.cardIndexes and then checks whether the last two entries both equal currentPlayer. If they do, it adds entryCoins to the winnings and animates the jackpot label. Nothing here involves card indexes or entry fees. The list records who won each game, and the long is the jackpot that dealRound builds up and resets. The names make the two-in-a-row jackpot rule look wrong even though it is correct. Playing_new already keeps a winners list beside a jackpotCoins field, so I will use the names gameWinners and jackpotCoins in the multiplayer activity too, and also rename dealerSeat2 and aceValues to dealerSeat and deadwoodPoints.

This is a pure rename. The streak check, its size >= 2 guard and the winnings formula stay as they are. Every reference has to move together: dealRound's reset and increment, this task, and the test assertions on gameWinners, jackpotCoins and deadwoodPoints. The existing tests should keep passing unchanged apart from the names. Those tests cover a single winner appended per game and the jackpot label matching jackpotCoins.